Checks for whether the current user is registered are spread across the model class `User` and the navigation helpers. They should live in one user-focused controller, so that services such as the validator check stop depending on model statics. That makes the rule easier to find and to keep consistent.

`UserValidatorService.isValidator()` returns true only when `User.isRegisteredUser()` holds and the current user from `SelvoNex.getInstance().getUser_2()` has a `getValidationRound()` greater than zero. The "is registered" question is one of several user checks being pulled into a common `UserController` under `controllers.common`. Navigation code is moving the same way: `NavigationUtils.isRegisteredUser(activity)` is becoming `continueIfUserIsSet`, and baby lists now come from `getMotherBabies()`. So the static on `User` is probably going away or being deprecated. I call the controller instead of keeping a local helper, so there is a single source of truth.

The semantics must not change. The short-circuit order stays the same, so `getUser_2()` is still reached only after the registration check passes. I need to confirm that `UserController.isRegisteredUser()` behaves exactly like the old static, including when no user is loaded, and I should look for other callers of `User.isRegisteredUser()` elsewhere. A test should cover three cases. An unregistered user gets false. A registered user with validation round 0 gets false. A registered user with round 1 gets true.